If an earlier write was interrupted and left the forbidden-word cache file empty, newly saved forbidden words seem to get lost, so the daily report never uploads them. Saving should recover from an empty or truncated file and keep the new word so the daily batch still includes it.

The daily reporter test saves a forbidden word with ForbiddenWordUtil.saveForbiddenWord and a failed translation with TranslateFailureUtil.saveFailedItems. It then waits until both loaders return non-null before checking that the first call of the day sends the batch. It always starts from a clean state, so it never covers a cache file that exists but has no content. My guess is that the save path reads the existing file, fails to parse empty text, and gives up. The word then never persists and loadForbiddenWords stays null. I still need to read ForbiddenWordUtil to confirm where this happens.

The fix belongs in the save/load path: treat an empty or unparsable existing file as an empty list and overwrite it, rather than deleting files up front in the reporter. Loading an empty file should probably also give "nothing stored" instead of throwing. TranslateFailureUtil may have the same weakness and is worth checking. In the test, I make getCacheFile(1001, 1001, true) empty before the save, and the existing wait and the upload assertions then pin down that the word survives.